If one directory under patchouli_books has a name that is not a valid id, for example one with capital letters, the error escapes the per-book handling. Loading should skip and log just that book and still load every other book.

The scan builds each book's id from the namespace and directory names with Identifier.fromNamespaceAndPath(strip(ns), strip(dir)) before the try that opens book.json. That call throws when a name is not a valid id, such as "BadName". Because it runs outside the try, the per-book error handling never sees the throw. It probably ends the whole scan rather than just that entry. Unreadable JSON or a non-object top level is already caught inside the try, logged, and only that book is skipped.

I could switch to Identifier.tryBuild and skip on null, as the creative tab lookup elsewhere now does. That would skip silently unless I add a separate log line. Moving the construction into the existing try reuses the logging path, so the bad name and the exception's message reach the log. I still need to check that the catch clause covers the runtime exception that fromNamespaceAndPath throws. BooksTest should place a book under a directory "BadName" and assert that the log mentions "BadName" and "Invalid id: alpha:BadName". The other alpha books must still load, with alpha:dup still resolving to "First".